When a user picks a date that has no action plan entries, the date display stays as it was, but the list underneath is wiped out. It should keep showing the previous day's targets so the rows match the date that is still shown.

Right now selectDate writes the result of targetsByDate.get straight into the dailyTargets field and only then checks it for null. For a day with no entry in the map, the lookup returns null. In that branch calendar is left alone, the listener gets onDateChanged, and notifyDataSetChanged is not called. But the field has already been nulled. So the adapter still shows the old date while its backing list is gone. Depending on how getItemCount and onBindViewHolder treat a null list, which I still need to check, the next rebind either shows nothing or fails.

The fix is to do the lookup into a local variable and assign it to dailyTargets only in the non-null branch, next to the calendar update. That way the date and the rows always change together. A day mapped to an empty list is not null, so it still moves the date and clears the rows, which is intended. I could make the adapter tolerate null instead, but that would still leave the rows out of step with the shown date. A test should select a date that has targets, then one missing from the map, and check that the item count and the calendar keep the first day's values and that the listener fires. It should also check that an empty-list day clears the rows.